In BindInfoEntity, the "unset" sentinel for bindType is written as the raw literal -2147483648, both in the field default and in the check that decides whether key "d" goes into the JSON. That makes the intent hard to read and easy to mistype. Express it as the integer minimum, keeping behaviour identical, and do the same in UserLoginEntity.

Right now bindType defaults to -2147483648, and the JSON-building code puts "d" only when bindType differs from that same literal. The doc comment already calls the sentinel Integer.MIN_VALUE, but the code spells out the number instead. The two are the same int value, so the literal works. Still, a reader has to count digits to match it to the comment. A later edit that changes one occurrence and not the other would quietly break the rule that only the sentinel is skipped.

I'm replacing both uses with Integer.MIN_VALUE rather than adding a private constant. The JDK name already says what it is and matches the comment. Zero and negative values other than the sentinel are still sent. Integer.MIN_VALUE has the same value as the literal, so nothing changes at runtime. UserLoginEntity uses the same pattern for loginType and key "c", so it gets the same edit. An existing serialization test should still show "d" absent only for the minimum value.